The HTTP callbacks in the payment-success screen name their parameters arg0 and arg1. Nothing says what these hold, and the related pay-order and VIP-pay screens have the same problem. Give the success and failure callback parameters descriptive names so the handlers read clearly and match across the payment screens. Behaviour must not change.

In TMOrder_PaySuccessActivtiy, the anonymous callback's onSuccess takes a BaseResponse<JSONObject> named arg0. It hides the progress indicator, builds a JSONObject from arg0.getDataString() and passes it to initRespData. onFailure takes an HttpException arg0 and a String arg1. It prints the stack trace, prints the message and hides progress. Because the same opaque name, arg0, is used for the response in one method and the error in the other, the code is harder to follow than it needs to be. I'm renaming them to response, error and msg. That matches the sibling payment screens, where I'm also fixing the misspelled reponse in TMOrder_PayVIPActivity so all three use response.

This is a pure rename of local parameters in overriding methods. It doesn't touch the overridden signatures, so callers and the BaseCallback contract stay as they are. I only need to make sure every use inside each method body is updated and that no inner shadowing occurs. No behavioural test is needed. A compile check is enough, plus an optional smoke test that the success screen still renders its order data.